Listener classes in app.listeners have generic names such as ViewClickListener, which say nothing about what they do. The one wired to the animations screen's prev button should be renamed after its job, showing the previous page, so readers don't have to open it.

Right now AnimationsActivity wires b.prevBtn to a ViewClickListener built with type 1 and the activity. That class's own doc comment says it is the prev button of the animations screen and shows the page before the current one, mirroring ToggleClickListener type 0. "ViewClickListener" could describe almost any listener, so the name hides that purpose. The same vagueness shows up elsewhere, with names like ActivityClickListener and VideoTapListener. I'm renaming these to descriptive names in one sweep rather than adding comments at each call site. Comments drift, and a name travels with every reference.

The rename is purely mechanical. The class becomes AnimationsPrevPageListener, and the constructor signature stays (int type, BaseActivity activity), so the call keeps passing 1 and this. The import in AnimationsActivity has to follow. I still need to search for any other references, including KDoc or comments. No behaviour changes, so tapping prev should still go back one page.